The discover live detail screen should request its pages with the channel's full parameters and read the channel's page id from them, including when the screen is opened from a link. Without that, the live list can come back wrong and the page id can end up empty.

Today `getPageFromParam` builds a `JSONObject` from `liveDiscoverChannelItem.param`, which is a map. `DiscoverLoader.load` takes a `Map<String, String>` and copies each entry into the request body with `put` before adding `nextkey`. A string-to-string map probably cannot hold nested or non-string values, and it may not survive being handed to the fragment intact. I would rather carry the channel's param as JSON text. The item already has `paramSerializable`, so both places should read that. `load` takes the string and parses it straight into the request body. That keeps the structure as is and drops the copy loop and the `Map` import.

Edge cases: a null or empty string should leave an empty body, which then gets only `nextkey`. Malformed JSON throws inside the existing try, and I still need to check what the catch does after that. In `getPageFromParam`, a null or bad string falls into the catch and sets `pageId` to "". Every other caller of `load` that passes a map has to switch to the text form. A test should open a live list from a link against the local server, check that the request carries the channel's fields plus `nextkey`, and check that the returned cards show.